The PDF picker reads every MediaStore row on the main thread, even though the query itself runs in the background. With many PDFs on the device, this can stall the UI while the list loads. Only the query is moved off the main thread today; the loop over the rows is not. I want both the query and the reading of its rows kept off the main thread. The list should still come out sorted with no duplicate entries, and the tests should show that no row is read on the main thread.

In SelectPdfActivity.loadingData, the chain calls observeOn(AndroidSchedulers.mainThread()) before map. Only querySearchData runs on the io scheduler. The map step runs on the main thread: it clears lists, steps through the cursor with moveToNext, and builds the FileItems there. The doc comment on loadingData says as much. The fix is to put map before observeOn, so the cursor is walked on io. Then map has to stop touching lists, which belongs to the adapter and must only change on the main thread. So map collects into a fresh local list and wraps the loop in a try. I should check that the cursor is closed there. updateView, which runs on the main thread, then clears lists, adds the new items, sorts and notifies the adapter. Clearing in updateView keeps repeated loads from duplicating entries. When the new list is empty, updateView still goes to its else branch, as it does now.

On the test side, SelectPdfTest's fake MediaProvider already runs the screen's real selection and sort order against SQLite. I'll have it return a CursorWrapper whose moveToNext records a static readOnMain flag whenever Looper.getMainLooper().isCurrentThread() is true. The flag is reset in the @Before method. The existing test that checks b.pdf sorts before a.pdf, and that sizes are shown, then also asserts that readOnMain stays false. That pins both the threading and the ordering that now happens after the hand-off to the main thread.